The long-press menu on a room in the home "mine" list opens its member-detail dialog through a helper call that no longer matches the shared dialog utilities. The project should build again, and the dialog should still show the owner ID, an explicit confirm button and the open-user-detail action.

Right now showRoomMenu fetches the chat room at the pressed position and calls DialogUtils.showMessageDialog with the context, a title, a message and a cancelable flag. The title is the member-detail string. The message is "Owner ID: " plus user_no, or the same member-detail string when user_no is empty. The confirm callback hands chatRoom and the callback argument to openUserDetail, and the method returns true to consume the long press. Many calls across the project are being moved onto current APIs, so this old helper call probably no longer fits what DialogUtils offers.

I'll switch to DialogUtils.showStyledTitledTips. I'll keep the same title, the same message logic, cancelable true and the same trailing lambda, and pass R.string.sure as the button text. I'm not building a custom dialog because the styled titled-tips helper already exists for this kind of prompt. I still need to check that its callback argument is what openUserDetail expects. A test should confirm that a long press shows the owner ID, or the fallback text when user_no is empty, and that confirming opens the user detail.